In SimulateUtils, the static SDK parameter object is called `params`, and the login request method also builds a local map called `params`. The two names collide, so readers can't easily tell which one is meant. The shared name should be made distinct, and the redundant boolean comparison on the network flag should be tidied, with no change in behaviour.

Right now the class holds a static `params` field, taken from `SDKDYB.getInstance().getSDKParams()`. The static `appKey`, `advChannel` and `sdkVersion` fields read "logKey", "advChannel" and "sdkVersion" from it. The login method then declares its own local `params` HashMap for the request body, which shadows the field. That works, but inside that method it is confusing, and later editing could easily mix the two up. I'm renaming the static field to `config` and updating the three initializers that read from it. I leave the local map named `params`, because every `params.put` call in the method refers to it. Renaming the field touches fewer places than renaming the map. The initialization order stays the same: the fields still load once at class init, as the comment above them says.

In the same method, `NetWorkUtil.isWifiConnect(context) == true ? 0 : 1` simplifies to the plain boolean condition. This assumes the method returns a primitive boolean. If it returned a Boolean, null behaviour would be the same either way, since both forms unbox. The edit is purely cosmetic, so a test only needs to confirm that the request still sends network 0 on Wi-Fi and 1 otherwise. I should also look for any other references to the old static `params` name elsewhere in the class.